Re-encoding an MP3 into an Opus file does not clean up after itself when it fails or is cancelled. If the decoder cannot be set up for a reason other than a bad argument, the error escapes instead of reaching the caller. If the job is disposed or errors partway, the decode loop keeps running, the encoder is not released and the output file stays open. Codec instances are limited and leaked file handles pile up, so every failure or cancellation should end with all resources released and, for setup failures, the error reported to the caller.

Right now the decoder setup only catches IllegalArgumentException. Creating or configuring a MediaCodec can fail in other ways, for example with an IOException, a codec exception or an IllegalStateException. Those escape the early error path, which is the only place that releases the extractor and descriptor before the doFinally cleanup is attached. I want to catch Exception there, so any setup failure goes to tryOnError and gets the same early release. Inside getDecodedBytes the `while (true)` loop only ends on end of stream. When a subscriber disposes, it keeps feeding and draining the codec. Checking `emitter.isDisposed` in the loop condition lets cancellation stop it.

The output side is the larger gap. doFinally releases the extractor and descriptor, but audioEncoder and opusOutputStream are only finished in the success path, which flushes and closes the stream. On error or dispose, both are left open. I could move all encoder and stream cleanup into doFinally. But the success path has to close the stream before emitting opusFile, or the caller could read an incomplete file. So I'll keep that order and track an `outputClosed` flag set right after the close. In doFinally, if the flag is still false, I release audioEncoder and close the stream inside runCatching. If close() threw on the success path, the flag stays false and the retry is harmless. Whether audioEncoder is already released on success probably needs a look, so it isn't released twice.

In the drain loop, the chunk is copied out before emitting. So I can call releaseOutputBuffer before emitter.onNext. That way a throwing or disposing downstream never leaves a codec buffer held. Tests should pin down several cases. A decoder setup failure that isn't IllegalArgumentException should still emit an error and release the extractor. Disposing mid-encode should stop the decode loop, close the stream and release the encoder. A normal run should still deliver a fully closed file.